Two tutorial layout classes, TutorialSplSubRelativeLayout and TutorialSplRelativeLayout, turn 48dp into pixels by dividing xdpi by a bare 160. Readers have to know that this is Android's baseline density. The wanted outcome is that the meaning is clear from the code and the measured sizes stay exactly the same.

In onMeasure, both classes read xdpi from the display metrics and compute pixels as Math.round(48 * (dpi/160)). In TutorialSplSubRelativeLayout, the result, together with Utils.actionBarHeight and the width spec, is subtracted from the height spec. The literal 160 is the mdpi baseline, but nothing in the code says so. I want to replace it with the framework's DisplayMetrics.DENSITY_DEFAULT, which needs the import added in each file. That constant should be the same 160 baseline, so the rounded pixel count should not move. I'm not defining a local constant, because the framework already names this value and both classes can use it directly.

This is not a behaviour change. Using xdpi instead of density, and the spec arithmetic, stay as they are. Both files get the same edit so they stay in step, and the existing comment's "320 xdpi gives 96 px" example should still hold. A test should check that pixels comes out at 96 for an xdpi of 320, the same as before.